The helper that opens an exported DOCX note no longer builds against the current logging and snackbar APIs. It still calls the old logger method and the old SnackBarParams argument names, and it uses the DOCX MIME constant without importing it. I want the code to compile again and keep its behaviour. That behaviour is:
- open the file in WPS Lite when possible;
- otherwise show a "saved" snackbar whose "check" action opens the file manager at the export path;
- otherwise fall back to a share intent.

Exporting to Word is a user feature, so this file must not block the build.

Today `openDocxFileWithWps` builds an `ACTION_VIEW` intent with `Constants.MIME_DOCX` and the `cn.wps.moffice.lite` package. If nothing handles that, it checks `ACTION_FILE_MANAGER_OPEN_PATH` and then `ACTION_FILE_MANAGER_OPEN_PATH_EXPORT`; either one shows a snackbar whose action calls `openWithPath(context)`. The last fallback is `ACTION_SEND`. The logic is fine. The problem is the names it compiles against:
- Logging goes through `NoteLoggers.untitledLogger.logd`, but the rest of the code base now logs with `d` on the same loggers. `RecordAppUtils` calls `untitledLogger.d`, and the backup code calls `brLogger.d` where it used to call `printLog`.
- The snackbar call passes `rootView`, `actionOneText`, `actionTwoText` and `clickListener`, which `SnackBarParams` probably no longer declares.
- `Constants` is used for `MIME_DOCX` but is never imported from `com.nearme.note.common`.

I could add a `logd` alias or a compatibility constructor on `SnackBarParams` so this file stays as it is. That would keep two spellings of the same API alive, and the other call sites have already moved over. So I'll align this call site instead: add the `Constants` import, switch the four log calls to `d`, and pass `view`, `text`, `actionText` and `onAction`. I should still check the `SnackBarParams` declaration to confirm those are exactly its parameter names and that `duration` is unchanged.

The mapping needs care, because the old names paired oddly with the values. `actionOneText` held the message string `quick_note_doc_save`, so it becomes `text`. `actionTwoText` held the button label `check`, so it becomes `actionText`. The click lambda becomes `onAction`. Both file-manager branches build identical snackbars, and I'll keep them parallel rather than merge them, to avoid changing behaviour. The `?: ""` on `actionOneText` is redundant because `getString` returns a non-null value, but it is harmless and I'll leave it. Any other callers still using `logd` or the old snackbar argument names will need the same update; a project-wide search will show them.

A test should pin down several things for each branch:
- The WPS intent's data, its `MIME_DOCX` type and the `cn.wps.moffice.lite` package.
- In each file-manager branch, the snackbar's text is the save-confirmation string and its action label is the check string.
- The duration is `AUTO_DISAPPEAR_TIME`.
- Triggering the action calls `openWithPath`.
- When none of those handlers resolve, the code reaches the `ACTION_SEND` path with the DOCX type.